The search fragment has names that mislead. The method that focuses the search field and opens the soft keyboard is called `getFragment`, so it reads like a getter that returns a fragment. The loop that drops directory results already shown locally uses `contact1` and `contact2`, which hides which list each contact comes from. A local variable is capitalised as `GroupName`, and the click listener parameters are `arg0` and `arg3`. Please rename these so the code says what it does. Behaviour must not change, and readers should be able to follow the touch handler and the de-duplication loop without tracing them.

In `BaseSearchFragment`, the touch listener on `searchText` calls `getFragment()` and then returns false, so the EditText still handles the touch. The method's own comment says it focuses the search field and shows the soft keyboard: it calls `requestFocus`, then `requestFocusFromTouch`, then gets the `InputMethodManager`. The name `getFragment` says none of this and suggests a getter with a return value. I'm renaming it `showKeyboard`, which is what the comment already describes. I'm not splitting it or changing its body.

The method is public and the class is abstract, so a subclass or another class may call `getFragment()` or override it. Before renaming I need to search the project for other callers and overrides. If any exist, they have to move to the new name in the same change. Otherwise an override would silently stop being called, or a call site would fail to compile. I'm told no other code file changes here, but I'll confirm that with a search rather than assume it. A name that also means something in the Android framework could collide, but `showKeyboard` isn't a `Fragment` method as far as I know. That still deserves a quick check.

The other renames are local and carry no risk. In the duplicate-removal loop, the outer iterator yields `directoryContact` and the inner loop walks `localContact` over the combined contacts and recent-contacts items. This matches the comment about removing directory hits that are already listed locally. The comparison by `getDistinguishedName()`, the `it.remove()` and the `break` stay exactly as they are. `GroupName` becomes `groupName` to follow Java naming, used in the same three places. The `onItemClick` parameters become `parent` and `id`, the conventional names, and neither is read in the body.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Touching the search field should still focus it and show the keyboard, and the touch should still return false. Clicking a result should still pass the item at that position to `onItemSelected`. A directory contact whose distinguished name matches a local or recent contact should still be removed, and a non-matching one should be kept.